The order-status callback in the chat screen no longer matches the host it reports to. The fragment now gets its chat host from the activity's chat listener, and that host has a different set of methods from the ones the callback calls. So the title and the local-time status text in the chat header can't be delivered and the build is broken. I want the callback to drive the same host as the rest of the fragment, with unchanged behaviour: the same titles, the same "no local time" fallback, and the same error handling.

Right now the callback for order status, audit and failure responses pushes two kinds of text to `fragment.chatHost`. It sends the status line through `setStatusText`: that is the house's local time, or `R.string.no_local_time` when `houseTime` is empty or a status request fails. It sends the header title through `setTitle`: the consult title, the title built by `OrderStatusHelper.buildOrderStatus`, or `wait_pay` after an audit returns status 1. The fragment itself is moving to the activity's `chatListener`. Everywhere else in the fragment, peer names, cancel and refuse titles, and the policy text already go through that host's `onTextB`, `onTextC` and `onTextA`. This class is the one place still using the old names, so it no longer lines up with the host type.

The fix is to route each call to the host method with the same meaning. Title updates go to `onTextC`. That is the method the fragment already uses for the canceled and refused titles, so every header-title change ends up in one place. Status-line updates go to `onTextD`. I could add thin wrapper methods on the fragment that keep the old names. That would leave two vocabularies for the same host and hide which slot each string fills, so I'm calling the host directly, the same way the fragment does.

No logic changes. The `TextUtils.isEmpty(orderStatus.houseTime)` check stays as it is. So does the `isConsult == 1` branch, along with its `OrderStatusHelper.OrderStatus.Consult` assignment and the role choice of 1 for the owner and 2 for anyone else. The `status == 1` audit handling still hides `operateView` and sets `order.status = 1`. The failure, network-error and exception paths for `orderStatusForChat` still set the no-local-time text before calling `showErrorDialog`. The load dialog is still hidden afterwards. The one thing to keep straight is the mapping: the title must not land in the status slot or the reverse, because both slots take a plain string and the compiler won't catch a swap.

Other code has to move with this. The fragment's assignment from `chatListener` and its own `onTextB` and `onTextC` calls must land together with this class. `IndentClickListener` now calls `fragment.requestAdopt`, which has to be package-visible. `showErrorDialog` on the fragment is being reworked at the same time, and this class calls it from three paths, so its signature and visibility still need a check. The activity's listener probably implements `onTextD` as the status-line setter. I still need to check that before I rely on it.

A test should pin the routing. With a stub host, a successful status response where `houseTime` is empty should deliver the no-local-time string to the status slot. A response where `houseTime` is set should deliver that value. With `isConsult` set to 1, the title slot should receive the consult string. A non-consult response should deliver the helper's title. An audit result of 1 should deliver `wait_pay` as the title. Each failure path for `orderStatusForChat` should deliver the no-local-time string to the status slot, never to the title.